When a ColumnGridLayoutManager's RecyclerView is attached again, the grid computes its span count from the previous computed result instead of from the span count it was given. Re-attaching then drifts the column count away from what a single attachment produces. Repeated attachments should give the same span count as the first.

Right now the attach path and the global layout listener both end up in the overridden setSpanCount. The listener goes through the RecyclerView's layout manager and casts it to GridLayoutManager. That override stores its argument in this.spanCount. So every computed value overwrites the base count that computeSpanCount is meant to start from. On a second attach the computation starts from, say, 6 rather than 4. In the test's example, a 1200 px wide grid of 4 spans, a second attachment probably drifts above the expected 6.

I'll have internal recomputes call super.setSpanCount directly, from both the attach code and the listener, through ColumnGridLayoutManager.super. The public setSpanCount stays as the one place the stored count changes. Adding a separate "computing" flag would also work, but it is clumsier. Going straight to super also drops the cast through getLayoutManager. The test should attach the same RecyclerView twice and check that the count is still 6, and that portrait still gives 4.